Colombian Spanish (es_CO) locales never get the index reserved for them: they get plain Spanish (3). The es_co index (5) is therefore never returned. Locale mapping should give es_CO its own value of 5 and pt_BR 6, while the other locales keep their current results.

Today the mapping compares `lang`, which is only the language code from `getLanguage()`, against "es_co" and "pt_br". A bare language never contains an underscore, so those two branches are dead. Worse, "es" is checked earlier, so es_CO falls to 3. Brazilian Portuguese only reaches 6 through the later two-letter prefix branch. The code already builds `key` as lang plus "_" plus country, all lowercased, so the fix is to compare `key` instead of `lang`. Those full-code checks also have to move ahead of the bare "es" check, or they would still be shadowed. Moving them to the front is simpler than reordering individual branches.

Other pt locales, such as pt_PT, should still get 6 through the prefix path, and I'll update the comment to say so. Plain es and es_ES must stay at 3. The tests should pin es_CO to 5, pt_BR to 6, es_ES to 3 and en_US to 0.